The video-watching screens reach the same shared helpers under different names. The source holder's field, the helper that builds the premium dialog from a screenshot of the layout, the video item's thumbnail field, the premium status flag and the Paper list reader are each spelled one way in one activity and another way in the next. Reading or changing the flow across these screens means translating between spellings. Each shared member should have one name everywhere, and every screen should use it. What users see must not change.

In this activity, onCreate stores the "from" extra in DialogHolder.from. String.valueOf turns a missing extra into "null", which fails the "trending" check and sends the screen down the favourites branch. The back path opens its dialog with DialogUtils.showDialog. The download launch passes current.thumbnailUrl. onResume checks PremiumState.becamePro. The sibling activities do the same jobs through other names: a holder field b, showBitmapDialog, and PaperUtils.readList for the LikedVideos key. None of this is broken. It is drift in naming, and it makes the screens harder to compare.

I'll give each shared member one name. That means DialogHolder.value (and the same name on the other holder type), DialogUtils.showPremiumDialog, VideoItem.thumbnail, PremiumState.isPremium and PaperUtils.read. Then I'll update the definitions and every caller in the same pass. I could instead keep the old names as thin forwarding aliases, but that leaves two spellings alive, which is exactly the problem. A plain rename also lets the compiler list every caller I miss. Because the holder field is still read through a (String) cast, its declared type probably stays Object, and the rename doesn't touch that.

Behaviour has to stay exactly as it is. The "null" string for a missing "from" still picks the favourites branch. The position parsing still throws on a missing or non-integer extra. The startPosition offset of one stays. The toast in onResume still appears whenever proMessagePending and the premium flag are both true. I still need to check that the two dialog helpers really had matching signatures before folding them into one, and to search the rest of the project for other callers, including the scroll listeners that read the shared holder. For tests, the useful checks are the project compiling with no old names left, plus a test that "trending", an unknown value and a missing "from" each still pick the same branch as before.